The startup screen no longer builds. The preference store and the host activity now expose their settings access and content container id under new names, and the startup logic still calls the old ones. I want the startup flow brought in line with those names and working exactly as before. First launch still records itself and picks the measurement system from the device locale. A stored logged-in state still routes to the dashboard, and anything else goes to the landing screen. Back presses still revert fragment history for the same container. This matters because the app cannot start without it.

Today the startup fragment reads and writes everything through `settingsDataManager.getPreferences()`. It uses `getFlag("SP_GSH1")` to detect first launch and `setFlag` to mark it done, along with the imperial setting. It also uses `getString` for `SP_GSH2`, `SP_GSH4` and `SP_GSH5`. On first launch it compares the default locale string to `Locale.US`, so only "en_US" selects imperial. It stores that choice and opens the quick start activity without finishing. It then reads the login state. If that state equals `UserState.LOGGED_IN`, it sets subtitle, title and note, starts the dashboard and finishes. Otherwise it asks the router to show `LandingScreenFragment` under `HistoryRequest.of(activity.getContainerId())`. The back-press handler uses that same container id to find the current fragment and to check and revert history.

The cause is a rename across the project. The preference store is now reached as a `preferences` property. Its accessors are now `readBoolean`, `storeBoolean` and `readString`. The activity's container id accessor is now `getContentLayoutId()`. Neighbouring classes are moving the same way: injected types are renamed, `fragment` fields become `parentFragment`, and `onBindingCreated` becomes `onBindingReady`. The fragment just has to follow suit.

I could add forwarding aliases with the old names on the store and the activity, and leave this file alone. I won't. Two names for one operation would linger and confuse the next reader, and the rest of the codebase is clearly moving to the new vocabulary. So I use the new names directly, with Kotlin property syntax for `preferences`. Everything else stays untouched: the order of calls, the key strings, the locale comparison, the JWT decoding and the intent extras.

The edge cases sit in what the new accessors return when a value is missing. First-launch detection relies on a missing `SP_GSH1` reading as false. I still need to check that `readBoolean` defaults to false the way `getFlag` did. If it doesn't, every launch after the first would look like a first launch, or none would. For the login state, `Objects.equals` already copes with null, so `readString` returning null for a missing key still leads to the landing screen. The subtitle must still be set from `SP_GSH4` before decoding, because the decoder reads it back through `getSubtitle()`. `getContentLayoutId()` must return the same view id `getContainerId()` did. The history requests are keyed on it, and `findFragmentById` is cast straight to `BaseFragment<*>`, so a different id would break the back press and the landing routing.

Beyond this file, every other caller of `getPreferences()`, `getFlag`, `setFlag`, `getString` on the store and `getContainerId()` probably needs the same update. I also want to confirm that the router and `FragmentHistory` don't hold on to the old id anywhere. The landing screen and menu classes are already being renamed in step, so the build should come together once the remaining callers are found.

A test should cover several things. On a clean store, first launch sets `SP_GSH1` to true. With "en_US" it stores imperial as true, and with "en_GB" it stores false. A second launch skips quick start. A stored `LOGGED_IN` state leads to the dashboard with subtitle, title and note populated. A missing or different state shows the landing fragment under the content layout id. The stored imperial flag is re-applied on every launch. Back-press history is reverted only when the history for that container has entries.